The login controllers are harder to read than they should be. Several names say nothing about what they hold: a single-letter height parameter, a confirmation controller called `c`, an activity stored in a variable named as if it were a handler. The OAuth result handling parses the intent as an end-session response and then discards the result, which suggests a step that does nothing. Please tidy the base login controller, and its siblings in the same pass, so that names match what they hold and dead steps are gone. Login behaviour must not change at all.

In `BaseLoginController`, `animateContentHeight` takes a parameter named `i`. It compares `i` against `lastAnimatedHeight` to skip repeats, then caps it with `min(parentHeight - actionBarOffset, i)`. The name hides that `i` is the requested content height. In the ONX login failure path, the activity is copied into a local called `mainHandler` only so that `runOnUiThread` can be called on it. In the "account already exists" branch, the `ConfirmLoginController` is held in `c`, and its option listener carries a `setOption@` label that nothing returns to. In `handleOauthResult`, `EndSessionResponse.fromIntent(intent)` runs between the authorization response and exception lookups, and its return value is ignored. That call is the only use of the `EndSessionResponse` import.

My plan is to rename rather than restructure. `i` becomes `targetHeight`, and `c` becomes `confirmController`. The `mainHandler` alias goes, so the code calls `activity?.runOnUiThread` directly. The null-safe call keeps the same drop-if-detached behaviour. The unused label goes too. The option listener has no labelled return, so removing the label does not change control flow. The discarded `EndSessionResponse.fromIntent` call and its import go as well. I could instead keep the end-session parse and make use of it, but nothing downstream reads it. The code only continues when the authorization response or exception is non-null. I still need to confirm that `fromIntent` has no side effect the flow depends on. It is probably a pure parse of the intent extras, but that is worth checking before I delete it.

The same patterns appear in the sibling controllers, so I will fix them together. `ConnectLoginController` has the same discarded end-session parse and import, plus an empty `companion object` to drop. It also names the authenticator `dispatcher`, which I will rename to `authenticator`. In `ConfirmLoginController`, the email argument is read into a variable called `string`; that becomes `email`. In `EmailLoginController`, the `when` result named `invalidAccount` is true for messages that were handled, so `handled` fits better. The same file assigns the text-change subscription to a temporary before storing it in `subscription`, and I will assign it directly. `PasswordLoginController` gets similar small fixes. Its factory drops a needless `var` and semicolon. `login` takes `username` and `password` instead of `user` and `pass`, and the error path passes `e.details` straight through. Because `login` is public, I need to check for callers that use named arguments.

The edge cases are all about keeping behaviour intact. In the height logic, both early returns must stay. The first is on a matching raw target and the second on a matching clamped height, and `onDetach` resetting `lastAnimatedHeight` still lets the next attach animate. The CANCEL option must still call `finishLogin(null, LoginProvider.ONX)` on the confirmation controller. An OAuth intent carrying neither a response nor an exception must still return the screen to idle.

Tests should pin the behaviour down. For height, with a parent of 1800, an action bar of 150 and content of 2000, the animation targets 1650, and a repeated request is skipped. For "account already exists", each choice routes through the confirmation controller, and any other error shows the login error. For OAuth, an intent with neither a response nor an exception resumes no auth flow.